Many activities still wrap each findViewById call in an explicit cast to TextView, Button or EditText. The casts add noise, and lint or IDE inspections probably flag them as redundant. The view lookups should read without them and behave exactly as before.

In AssocierPrenomActivity, placeToolbar casts the result of findViewById(R.id.titleToolbar) to TextView. getUI casts btnAssocierPrenom to Button and editPrenom to EditText. findViewById is generic and infers the target type from the field or variable it is assigned to, so these casts are probably redundant. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The toolbar lookup on the line above already has no cast, so removing the rest makes the code consistent.

I'm keeping the same ids and fields and the same method structure, and I'm not moving to view binding, to keep this a pure cleanup. The same edit applies across the other activities, including the scoped lookups in ProfilActivity. There is no behaviour to test beyond a clean compile and the screens still inflating.